The protobuf encoder config code builds its field descriptors through static helpers on FieldDescriptor called just `e` and `c`. Nobody reading these nested chains can tell which call attaches a property and which assigns a tag number. The helpers should have names that say what they do, so the descriptor setup reads clearly at every call site.

In ev4's static setup, the descriptors for tags 1 to 3 are built by nesting two helpers. FieldDescriptor.e takes a type, here tagOneType to tagThreeType, together with a descriptor, and attaches it as a property. FieldDescriptor.c takes a descriptor, a tag number and an IntEncoding, and returns a tagged descriptor. The whole result goes to ir.i and is thrown away. With one-letter names, the nesting order only makes sense if you already know what each helper does. I'm renaming e to withProperty and c to tag because those names match what the calls do. I'm not adding wrapper aliases, since two names for the same operation would only add confusion.

This is a pure rename, so the arguments, the nesting order, the tag numbers and the DEFAULT encoding all stay the same. Every caller has to switch over together: eu4, AppEventEncoderConfig, ProtoFieldsConfig, ProtoAnnotationsConfig, and the FieldDescriptor.c calls in WireSerializerRegistrar. WireSerializerRegistrar also calls ProtoBuilder.e, which is a different helper and probably stays as it is. The remaining callers still need a search. A compile of the whole project is the main check. A test could also confirm that the descriptors built for these tags keep the same tag numbers and encodings.